Several test Javadoc comments begin with section numbers such as "4.5", "4.5 / 4.14", "4.3" and "4.4 / 5.1". These numbers point to an outside numbering scheme that readers cannot look up. The comments should describe each scenario in plain words only, so they stay readable and do not go stale.

In RequestServiceFragmentTest, the Javadoc on sixDaysRequestCreatesAContract starts with "4.5:". The block describing the event-contract push starts with "4.5 / 4.14:". Sibling tests in RahaRequestServiceFragmentTest and SingleVisitFragmentTest use the same kind of prefix. These numbers point to some specification section that a reader of the test code has no easy way to check. They will drift whenever that document is renumbered, and the prose after them already says what each test covers. So I drop the prefix and keep the description. Where the sentence begins right after the prefix, I capitalize its first word ("A push that opens..."), so each comment still reads as a proper sentence.

Only comments change. No test logic, method names or assertions move, so behaviour stays the same. The only check is that the tests still compile and run. Other test files in the project may carry the same style of prefix, and they probably need the same cleanup for consistency. I'll search for that pattern before finishing.